In MainMenu, the calls that show the upload-status failure alert and the retry dialog cast MainMenu.this to Activity. MainMenu already extends Activity, so the cast is redundant noise that linters flag. The task is to drop the casts and keep behavior unchanged.

Inside the response handling in MainMenu, two DialogTools calls pass (Activity) MainMenu.this as their first argument. The first is showAlertOk, which shows the homepage_failed_upstat message when the server's message is non-empty. The second is showAlertYesNo, which offers a retry when the response does not parse as JSON. MainMenu extends Activity, so the cast is an upcast that the compiler already performs implicitly. It is probably left over from when this code ran in an anonymous inner class and someone was unsure of the type. It adds clutter and draws a redundant-cast warning. The second argument already passes MainMenu.this without a cast.

The fix is to pass MainMenu.this directly in both calls. Overload resolution does not change: the static type is still a subtype of Activity, and if an overload took a more specific MainMenu parameter the cast would have been steering away from it. That is worth a quick check of DialogTools' signatures. Nothing else needs to change, and the runtime behavior is the same.